When the report view moves a file and the rename does not work, it copies the file instead. That copy can leave the source and destination files open, most visibly when an IOException interrupts it. Both streams should always be closed, whether the copy succeeds or fails, so handles are not held and the files can be used or deleted afterward.

The move helper first tries src.renameTo(dest) and returns true if it works. Otherwise it opens a FileInputStream on src and a FileOutputStream on dest inside a try, copies through a 1024-byte buffer, and catches IOException by returning false. The streams are declared inside the try, so the catch cannot reach them. If a read or write throws, or the output stream fails to open after the input stream is already open, the handles are never closed. I also need to check whether the success path closes them before any later step, such as deleting the source.

I will declare in and out as null before the try and close each one in a finally block. Each close gets its own null check and its own swallowed IOException, so a failure closing one stream still lets the other close and does not change the true or false result. I could nest try blocks or use try-with-resources, but a finally fits the existing structure with the least change. If the copy path already closes the streams explicitly, a second close should be harmless for file streams. A test should make the copy fail partway and then confirm that the source file can be deleted or reopened, and that the method returns false.